The shop UI tests, starting with the commodity detail and shopping bag flow, currently "click" things no user could ever reach. They call performClick on views the adapter builds on the fly, outside the list on screen, and on buttons the screen keeps hidden until an edit mode is on. So a test can pass while the real screen is broken. I want every click in these tests to act like a real finger: it should fail unless the view is actually laid out, visible and enabled where the user would see it. The flows should be driven through the same steps a person would take.

Right now the detail-and-bag test drives everything with performClick. For the bag rows it goes further: it asks the ExpandableListAdapter for getChildView(0, 0, false, null, bag) and clicks the plus and remove buttons on that result. With a null convertView, that is a new view the adapter inflates on the spot. It is not the row the ExpandableListView shows. Its listeners may still change the data, so the assertions pass. But nothing proves the on-screen row exists, is visible, or wires its buttons the same way. The remove step is worse. It clicks bag_remove_btn straight away, yet in the bag popup the delete control probably only appears after pop_edit_btn switches the list into edit mode. A user could never make that click as the test does.

So I want one shared helper that every test uses instead of performClick. It should refuse to click unless the view is attached to a window, shown all the way up its parents, and enabled. Only then does it dispatch the click. The tests then have to reach real views. In the bag that means bag.getChildAt(1): index 0 should be the group header, and 1 the first laid-out child row, since the group seems to start expanded. For the removal step, the test first taps pop_edit_btn in latestPopup(), then taps the remove button on again.getChildAt(1). The label checks can keep reading from getChildView, because reading text needs no real row. I considered keeping performClick with extra visibility checks at each call site, but a single helper keeps the rule the same across all the test classes.

The same swap touches the other test classes that use the shared base. These include the address, checkout and brands tests, where the product-type list now has to expand its first group by tapping it before a mid-type row exists. Any remaining performItemClick call should be checked on its own. The child-index approach is fragile in one way: it depends on the list having been laid out with the group expanded under Robolectric. If the group is collapsed, getChildAt(1) returns null, and the helper should fail with a clear message rather than a NullPointerException deep inside.

The test itself should still pin down the same outcomes as before. Adding to the cart shows "成功加入购物车" and a count of 1. Tapping plus on the visible row brings the count to 2. Select-all and buy start PayOrderActivity with [{"id":21,"num":2}]. After entering edit mode and removing the item, the bag reopens with zero groups. Only now these are reached through clickable, on-screen views.